The drink paywall's view binding is an unclear class named Zf, with single-letter fields such as q, r, s, t, b, d and f. Code that needs one of its carousels or its subscribe button has to cast these fields and guess what each one holds. The binding's views should be reachable under descriptive names, so the carousel stepping, the pulse animation and the tests read plainly.

The scroll runnable picks a RecyclerView by slot when the activity is an InAppBillingDrinksActivity. It does this with a ternary over drinks.binding.q, r, s and t, and its class comment talks about "lists q, r, s and t". Those names say nothing about the layout. The three-month activity and the weekly paywall already expose their lists by readable names, while the drink paywall still goes through the opaque Zf type, whose fields need casts elsewhere. I would rather give the drink screen a proper binding class, with typed fields named firstRecycler through fourthRecycler, subscribeCard, backImage and drinkImage, than add comments around the letters.

The constructor keeps its parameter order, so the call in the activity only changes the type name. The slot mapping in the runnable stays the same: 0 to 2 pick the first three lists and any other slot picks the fourth. I also have to update the pulse listener's case 4, the activity's casts and the tests. The existing test, which checks that the first and fourth drink lists fill and that the fourth one scrolls after idling, should keep passing under the new names.